Once a sign-in completes, the log-in form should go back the way it came. Inside the account screen that means returning to the account with the name shown. When the form is the only screen of the standalone sign-in activity, going up from it must not relaunch the activity on the sign-in graph's start.

Today navigateUp calls navController.navigateUp() and finishes the activity only if that returns false. When the current screen is the only entry on the back stack but is not the graph's start, Navigation does not report failure. It starts the activity again on the graph's start destination, and that start shows nothing. This is exactly the sign-in activity's situation now. It registers the whole AuthNavigation graph and then replaces the graph's entry with the log-in form by popping it inclusive. So when the form goes up on SignedIn, the activity could be recreated on an empty screen.

I will check previousBackStackEntry myself instead. If there is one, I navigate up. If there is none, I finish the activity only when allowActivityFinish is set, and otherwise do nothing. That means a host's only screen goes nowhere. The sign-in activity does not depend on this, because it finishes on the MessageQueue's SignedIn message. The safeNavigation guard stays as it is.

I considered popBackStack as another option. I rejected it because it could empty the host. A test should sign in from the account screen and assert that the current destination is the account route again.